In Discover search, the reading-list results tab does not work properly. Tapping a reading list should open it, but the tap does nothing useful, because the click handling and the adapter disagree about what a row holds. The adapter also still uses the older search-ad and display-ad types, while the rest of the search screen probably uses newer ones. The wanted outcome: tapping a reading-list result opens that list's stories screen and sends the search click analytics event; tapping an ad row does nothing. Ads should keep appearing among the results as they do now.

ReadingListAdapter keeps its own list of rows, typed ItemOrAd<ReadingList, SearchAd>, and overrides the ArrayAdapter read methods to use that list. Each row is either a reading list or an ad slot. New search results pass through a SearchResultsMapper with ResultType.READING_LIST, which may insert ads, and the returned rows are appended. getItemViewType maps isAd() to ViewType.AD - 1 and everything else to ViewType.ITEM - 1. getView builds a DisplayAdView from a DisplayAdRequest for ad rows and binds a ViewHolder for reading lists.

The click listener on the reading-lists fragment casts each row to AdapterItem, checks isLoadingItem(), and reads getData(). That does not match what this adapter returns, so tapping a row fails instead of opening the list. The listener also calls fragment.q() and fragment.a(intent), which are unclear names. I want both sides to use one row type: a two-sided value whose left side is a ReadingList and whose right side is an ad.

I am moving the adapter to Either<ReadingList, SearchAdItem>, with AdInserter<ReadingList> doing the ad insertion. I considered keeping ItemOrAd and only fixing the listener's cast. But the search code appears to be moving to Either and AdInserter, and the display-ad classes are moving from DisplayAdRequest/DisplayAdTypes to DisplayAd/DisplayAdType. Keeping the old types would leave this adapter as the last user of a parallel set of types. The insertion call changes from ResultType.READING_LIST to AdInserter.InsertStrategy.THIRD. Before I rely on it, I need to check that THIRD gives reading lists the same ad spacing they have now. The initial lists still go in without ads, now as Either.left(readingList). getPair keeps its name but returns the new type, so its callers need a look.

In getView and getItemViewType, "is an ad" becomes !isLeft(), and the list is read with getLeft(). The rule stays the same: anything that is not a reading list is treated as an ad. The listener gets the same rule. It casts to Either<?, ?>, returns early when the row is not left, and casts getLeft() to ReadingList. I am also replacing q() and a() with getActivity() and startActivity(). The analytics position now goes in as String.valueOf(position), which probably fits what KeyValuePair expects. The "ad row does nothing" case matters: without the early return, getLeft() on an ad row would fail. The ad container still goes through AdRequestFactory and is tagged with itself, so recycled ad views should keep working.

Other things that need to change with this: the import of the search ad view listener, which the ad rows probably need; any other users of SearchResultsMapper or ItemOrAd in search, which should be migrated the same way; and the test that reads the autocomplete suggestions, since that view is now a RecyclerView with SearchAutocompleteAdapter rather than a ListView.

The test should switch to the reading-lists search type, run a query, and wait for exactly one result. It should check that the row at position 0 is a left Either whose reading list has the expected name. Then it should perform an item click at that position and assert that the next started activity is ReadingListStoriesActivity. That covers the cast in the listener, the left/right check, and the switch to startActivity in one path.